The retailer favourites list shows wrong or missing data on its cards as the list scrolls and is searched. When an order has two summary entries, the second-card quantity and cost sections are sometimes revealed on a different card instead of the one being displayed. The distributor cost can disappear on cards that have a real cost, because a card that once showed a zero cost stays hidden after it is reused. Search filtering also changes the displayed list off the main thread. Each card should show its own data correctly, and filtering should update the list only when results are published.

In onBindViewHolder, when orderSummaryDetail has two entries, the adapter fills both cards and then makes retailerQtyOuter1 and retailerCostOuterlayout1 visible. Those two layouts are adapter fields, not holder fields. Every ViewHolder constructor overwrites them, so they point at whichever holder was created last. The visibility change therefore lands on the card of the most recently created holder, usually one that is not being bound. The cost block has a second problem. When distributorCost is zero, retCostTextView2 is set to GONE, and the non-zero branch only sets the text. A recycled holder that once showed a zero cost keeps its cost hidden.

For the layouts, the cleanest fix would be to make them holder fields. I don't want to widen this change into the ViewHolder class and every place that touches those fields, though. Instead I'll look them up with holder.itemView.findViewById on the bound item, which scopes the change to the right card. The lookup costs little for two views. Something else needs checking: whether the single-summary branch hides these layouts again. If it doesn't, a recycled holder may keep them visible. For the cost view, I add a setVisibility(VISIBLE) in the non-zero branch so both branches set the state explicitly.

The filter currently clears filteredDataList and refills it inside performFiltering, which runs on a background thread. That is the same list the adapter reads for getItemCount and binding, so the RecyclerView can see it half-built or empty during layout. Clearing it in place also means publishResults just reassigns the same reference. The fix is to build a fresh local list in performFiltering and return it, so that only publishResults swaps filteredDataList on the main thread and then calls notifyDataSetChanged. The rest of the filter stays as it is: the query is lowercased and trimmed, an empty query restores all of dataList, and dataMatchesSearchQuery does the matching.

Tests should bind two holders in sequence and check that the qty and cost layouts become visible on the holder just bound, not on the one created last. They should bind a zero-cost item and then a non-zero item to the same holder and assert that retCostTextView2 is visible with the formatted cost. For the filter, they should assert that the displayed list is unchanged until publishResults runs, and that an all-spaces query returns the full list.